The asset sticker loader opens an InputStream for every sticker it decodes or measures, and it never closes those streams. Loading many stickers therefore leaks file handles and resources. Each stream should be released once decoding or measuring is finished, and a failure while closing should not crash loading.

In AssetStickerLoader, the decoding method opens istr inside a try block, catches IOException by printing the stack trace, and then returns BitmapFactory.decodeStream(istr) directly. The height-measuring method does the same with temp, decoding into the options object o only to read o.outHeight. Neither method ever closes its stream, so each call leaves an asset stream open. I'll keep the decoded result in a local Bitmap, close the stream, and then return. In the measuring method I'll close temp right after the bounds decode.

Since the same close logic is needed in two places, I'm adding a small private static helper. It returns early on null, because the open can fail and leave the stream null. It also catches IOException from close() and prints it, matching the file's existing error style. I considered try-with-resources, but that would restructure both methods more than needed. A test should check that each stream is closed after decoding and after measuring, and that a null stream causes no exception.